Tapping a pocket row whose DS list has exactly seven entries crashes the app, because the click handler tries to read a dialog label from an eighth entry that does not exist. Also, when binding the profile dialog fails, the error is silently discarded and the broken dialog stays on screen. Both should be handled gracefully.

In the row click handler, the code checks whether DS.size() is greater than 6 and then reads DS.get(6) and DS.get(7) for StateTitle and DateTitle. A row with exactly seven entries passes that check, but index 7 is out of bounds, so the click throws. The guard has to ensure both indices exist, which means size greater than 7. Rows with exactly seven entries then use the fixed fallback labels like shorter rows. The comment above the check should say "more than seven" so it matches the condition. A test should confirm that a seven-entry row falls back without throwing and that an eight-entry row uses its own labels.

Further down, a catch block calls ex.getMessage().toString(). That does nothing useful, and it can throw its own NullPointerException when the message is null. I'll print the stack trace so failures show up in the log, and dismiss dialogProfile so the user isn't left with a half-filled dialog. Whether dialogProfile has always been created by the time this catch runs still needs a look.